When an achievement item is checked, the achievement dialog shows the done cover and a "done" title. That title is given the item's creation date but never displays it. Users should see when the item was created. Unchecked items should keep the "un" cover and their fixed undo title.

In onCreateView, the checked branch loads item.getAchieveUrl() into binding.cover with Glide and then sets a done title. The comment above that branch admits the title's format leaves out the creation date even though the date is passed in. So the data reaches the formatter, and the string it is formatted into has no slot for it. The fix probably belongs in the format string resource, which needs a placeholder the date fills. Passing the date in some other way is unnecessary, because the call already supplies it.

Once the format takes the date, the comment here is wrong and has to describe the new behaviour: the done cover plus the creation date. The unchecked branch keeps its "un" cover and fixed undo title. Every localized copy of the format string still needs checking, so no language keeps an old version without the placeholder. A test should assert that a checked item's title contains its creation date and that an unchecked item still shows the undo title.